In the mistake-book screen, the sum of the five stored zhentixiangjie mistake counts is held in a variable named `i`. That name says nothing and looks like a loop counter, so the count-building code is harder to read. Give it a descriptive name. The displayed counts must not change.

The code that fills cuotiCountList adds several rows from DBUtil.getCount. The zhenti row works differently: it adds up five Util.getInt values read from the "CuoTiBen" store, one for each of table_cuoti_zhentixiangjie1 through 5. The total goes into a local int called `i`, and then it is added to the list as a string. Renaming it to zhentiCount says what the number is and matches the zhentiCount name already used for the collection screen's count. This is a rename only, not a refactor of how the total is computed. The order of the five reads, the "CuoTiBen" key, and the fixed "0" last row all stay as they are.

The only edge case is scope. The new name must not clash with another local in the same method. The method still needs a quick check for that before compiling.

Nothing outside this method uses the variable. The other renames in the same cleanup are independent. No new behaviour needs a test. A check that the list still shows the same zhenti sum at the same position would confirm the rename is behaviour-neutral.